The theater filter fragment's setup code repeats an explicit cast of the binding to FragmentTheaterFilterBinding on every access: the data-binding variables, each tab added to the five tab layouts, the filter grid and the ad view. The fragment already declares that binding type as its generic argument, so the casts add nothing but noise. They make the long, repetitive setup hard to read and review, and they would hide a type mismatch behind a runtime failure. The setup should read cleanly and use the binding as typed, with exactly the same runtime behavior.

Right now `onActivityCreated` in `FilterTheaterFragment` calls `requireBinding()` dozens of times, and every call is wrapped as `(requireBinding() as FragmentTheaterFilterBinding)`. It first sets `page`, `viewModel` and `lifecycleOwner`. It then fills `tabLayout`, `tabLayout2` and `tabLayout3` with eight tabs each and `tabLayout4` and `tabLayout5` with three tabs each, and attaches a selection listener to each layout. After that it configures `filterRecy` with a grid decoration, a three-column `GridLayoutManager` and a `FilterResultAdapter`, and it passes `adView` to `loadNativeAd`. Some lines hold two casts, one for the layout receiving `addTab` and one for the layout creating `newTab()`.

The class extends `MYBaseFragment<FragmentTheaterFilterBinding, ...>`, so the binding type is already known to the base class. The related fragments I'm cleaning up at the same time point the same way. `TabFragment` already calls `this.getBinding().lifecycleOwner` and `.page` with no cast, and then casts on the next lines, which only makes sense if `getBinding()` is typed by the generic parameter. I'm fairly sure `requireBinding()` returns the same typed binding, but I should confirm its signature in `MYBaseFragment` before dropping the casts. If it returned a bare `ViewDataBinding`, accesses like `tabLayout3` or `filterRecy` would stop compiling, so the compiler will catch a wrong assumption.

I'm removing the casts rather than caching the binding in a local `val`. Caching would shrink the code further, but it changes the structure of every line. Keeping the calls as they are means each line still does exactly what it did before, just without the cast. That matches how the sibling fragments are being handled: `CategoryListFragment`, `RecommendFragment` and `VoteResultFragment` keep their `getBinding()`/`requireBinding()` calls, and the audit fragments keep `binding` and `viewDataBinding`. A redundant cast to the declared type never fails at runtime, so removing it changes no behavior. The tab texts, the listener types (`FilterTabListener`, `FilterTabSelectListener`, `TheaterTabListener`, `FilterTheaterTabListener`, `FilterTheaterTabSelectListener`), the call order and the view-model calls `setFilter`, `keyword.value = ""` and `searchDramas()` all stay identical.

There are a few things to be careful about. The tabs are added to each layout before its listener is attached, and that order has to stay exactly as it is. Otherwise a listener could receive a selection event for the first tab that it doesn't get today. The `System.nanoTime() == 0L` guard and the decoded first-tab labels must be left untouched, because this is a mechanical cleanup and not a behavior change. I'll also watch for any `as` that isn't redundant, such as a cast on an adapter like the `rvFavor.adapter as CommonAdapter<DramaWrap>` in `TabFragment`. Those are real narrowing casts and should stay.

The same redundant pattern appears in several other fragments that extend `MYBaseFragment`. `CategoryListFragment`, `RecommendFragment`, `VoteResultFragment`, `TabFragment`, `TheaterAuditListFragment`, `AuditTheaterFragment` and `AuditRankingTheaterFragment` all need the same treatment. `TheaterFragment` has the same issue with `it[0] as DJXDrama` on an already typed list. After the sweep, any import of a binding class that was only used for a cast may become unused and should be checked.

Since behavior must not change, the main check is that the module compiles with no new warnings. A simple UI test for this screen should confirm that the five tab layouts get eight, eight, eight, three and three tabs. It should also confirm that choosing a tab in each layout still reaches the matching listener, that the result grid shows three columns backed by `FilterResultAdapter`, and that the initial search still runs when the fragment opens.